This activity lacks the static hello-printing entry points that the other greeting activities are gaining. Callers should be able to invoke the same numbered sayHello methods here, each printing "Hello" to standard output whatever arguments they pass, so the activities offer a consistent set.

Right now the class ends after onCreate inflates R.layout.activity_fourth_hello with setContentView. It has no static helpers, so code that calls the numbered hello methods on the sibling activities cannot call them here. I will add public static methods that take a String[] args, ignore it, and print "Hello" through System.out.println. Because they are static, nothing depends on an Activity instance or the lifecycle. I am giving the numbers 01 to 09 and 20 to 23 and leaving out 10 to 19. It is unclear why that gap exists, so I still need to check whether any caller expects the missing numbers.

A private helper holding the literal would avoid repeating it. The sibling activities, though, keep each method self-contained with its own literal, and I follow that pattern for consistency. The cost is that a change to the text has to be made in every method. Since args is never read, null and empty arrays cannot fail.

A test should capture System.out, call each method with null, an empty array and a non-empty array, and check that exactly "Hello" followed by the line separator is printed each time.